The message classes, ClientAppFeedbackConfig among them, still compile against the old messaging library. It lives in the proto package and uses the old names for writing fields, unknown-field output, int reads and the helper's level field. That library has moved to the protocol package, and its API names have changed to match. These classes have to build against the current library and keep the same behaviour. Otherwise they no longer compile, or they stay tied to an API that is being retired.

ClientAppFeedbackConfig implements Message2 and imports ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from proto. It overrides appendFieldsTo for its text form and appendDebugString, which passes to MessageHelper. It reads each repeated topic code with in.readInt, and it reads MessageHelper.level in toString. The library now sits in protocol and uses other names. These are appendTo, appendUnknownFields, readInt32 and MessageHelper.flags. Repeated fields are printed with FieldPrinter.printList instead of printValueList.

This is a rename, and I want no change in behaviour. I plan to update the imports and call sites in place. I do not want compatibility shims, because a shim would keep the old API alive. Parsing stays the same. Every occurrence of field 2 still adds one topic, and an unknown code is still stored as null through FeedbackTopic.fromCode. The hasItems short-circuit that writes "..}" also stays. The local in toString that holds the helper value is still unused, so only its source name changes.

Other messages need the same sweep. Fee also swaps printMessageList for printList. UpdateProfileResponse uses readInt32 in both of its enum fields. DispatcherProfileExtra goes further. It moves from the app.proto Message interface to Message2, including its builder, and switches readLong to readInt64. I still need to check the message classes I haven't reached yet for old names. For tests, a full build is the main check. A round trip of a message with several topics, one of them unknown, should give the same parsed list and the same toString text as before.